The building-tile and city-slot code in CityGame is hard to read because its local names don't say what they hold. The coarse grid coordinates that pick which 3×2 block of cells a building sits in are called tile2PosX/tile2PosY. Loop counters are named k1, k2 and i1, and the same k2 is reused across two unrelated loops. Please rename these locals so the indexing into GameCanvas.cellTypes and the slot search in findOrAddSlot read clearly. Behaviour, saved data and rendering must stay exactly as they are. This is a readability cleanup only.

The building code works in two coordinate levels. A building's tile position comes from buildings[i * 11 + 2] and [i * 11 + 3]. Dividing by 3 horizontally and 2 vertically picks a block, and the remainder picks a cell inside that block. The flat index into GameCanvas.cellTypes is (blockY * 2 + blockX) * 6 plus (tilePosY * 3 + tilePosX), so each block holds six cells. The low five bits store the building type (masked with 0x1F) and the top three bits store an age stage shifted left by 5. The age stage is buildings[i * 11 + 10] / 34, and anything above 3 is clamped to 2.

The block coordinates are currently named tile2PosX and tile2PosY. Next to tilePosX and tilePosY that reads like a typo or a second copy of the same thing, when it is really the coarser unit that groups six cells. I want a name that says "the block a tile belongs to". Because each block is a fixed 3×2 group of cells, I'll call them cardX and cardY, which keeps them clearly apart from the per-cell tilePos values. I'll use the same name in both places this calculation appears: the loop that writes type and age for every building, and the per-building routine that only refreshes the age bits. That keeps the two consistent.

In findOrAddSlot there are three sequential loops over the 10 slots of cityStatus, six bytes per slot. The first looks for an existing x/y match. The second claims an empty slot where both coordinates are 0. The third reuses a slot whose coordinates findOwnedIndex reports as -1. The counters are k1, k2 and k2 again. Each loop is independent and scoped to its own for statement, so naming them all i is legal Java and reads as the ordinary index it is. In the offline-income routine, the outer counter i1 runs from 0 to diffMinutes and is never used inside the body. Calling it minute documents that the body runs once per elapsed minute.

I'm choosing plain renames rather than pulling the repeated cellTypes index into a local or a helper. That would be a tidier refactor, but it changes the expression structure of the bit-masking writes. This task is about names, so I'd rather leave those expressions' arithmetic untouched and keep the change easy to verify by eye. The long wrapped assignments stay wrapped where they are, with only identifiers substituted.

Edge cases to watch are shadowing and capture. None of the new names may collide with an existing local or field in the same scope. The first building loop already uses i as its index, and cardX/cardY are declared inside it, so that's fine. In findOrAddSlot the parameters are x and y, so i doesn't clash. In the income routine the inner loop uses index and the outer uses minute, so they are distinct. I should still check the surrounding method for any other minute variable before settling on the name. No other files reference these locals, since they are method-local.

There's no behaviour to test beyond "unchanged". A useful check is to load a saved city and confirm that cellTypes comes out byte-identical before and after, for a few buildings at varied tile positions and ages. That pins down both the index arithmetic and the mask/shift. For findOrAddSlot, I'd confirm three things: an existing coordinate returns its slot, a fresh coordinate claims the first empty slot, and a full table falls through to reuse an unowned slot.